The marquee notification bar always shows one line per item. Both the per-item maximum line count from a notification's strategy and the value passed to setMarqueeMaxLine are ignored. Items should show the lines they ask for, or else the configured bar-wide maximum.

Right now generateMarqueeItemView sets lines to a hard-coded 1, so the fallback to maxLines in the setLines call never runs. setMarqueeMaxLine checks that maxLines is positive but then stores 1 instead of the argument. The result is that every item renders as a single line whatever the caller or the data asks for. The structure already expects a per-item value with a bar-wide fallback; it just is not wired up. So I read the item's strategy: if getStrategy() is null, lines is null and maxLines applies; otherwise I use getMaxLine(). I also make the setter store the value it was given.

Edge cases follow from this. A strategy whose getMaxLine() returns null falls back to maxLines, since lines is an Integer. A non-null zero or negative per-item value passes straight to setLines, and I should probably check whether that needs guarding. Tests should cover three things: an item without a strategy uses the configured max, an item's own max line wins over it, and setMarqueeMaxLine with a non-positive value leaves the old setting alone.